The PDF scaling transform has leftover pre-generics and redundant code that produces compiler noise and hides intent. It sets the DPI through a pointless Math.round(72), builds the ImageMagick command as a raw List, and casts the array conversion. These should read as plain typed Java with no change in behaviour. The same cleanup is going through the other transforms at the same time.

TfmPdfScale sets the source DPI with Math.round(72). That is rounding an integer literal, so it does nothing and only makes the reader wonder whether a fractional value was meant. The comment above already explains that 72 units per inch makes points count as pixels, so I write the literal 72 directly. In xImgConvertTransform, vCmds is a raw List. Every add is unchecked, and toArray needs a (String[]) cast. I make it List<String> with a diamond ArrayList<>(10). That makes the cast redundant, so I drop it and keep toArray(new String[vCmds.size()]) as it is.

Everything here is String: the command name, the flags, and the output type concatenated with the canonical path. So the typed list accepts exactly what went in before. The command passed to Runtime.exec stays the same, and so do the environment and the stderr and stdout handling. The other transforms are dropping casts on getParamValue, and ImgUtil on getCurrValue, which suggests those methods now return a type the caller can infer. None of those calls sit in the hunks of this file, though. If TfmPdfScale calls getParamValue elsewhere, it still needs a look for the same redundant cast. No new behaviour needs a test. An existing PDF scale run should still produce the same page dimensions at 72 dpi and the same convert invocation.